When certain user requests in the presenter fail, the error reaches only the config view, while successes reach the app view. A presenter built for a feedback or app screen therefore never shows the failure. Errors should also reach the app view.

In two anonymous callbacks inside UserPresenter, onError forwards the ErrorMessage only to configView through onError2. The success path of the first callback writes to appView, and the existing comment states the problem directly: a presenter built for a FeedbackView shows no error from this call. The cause is simply that appView is never told about the failure, so a screen that wires only appView gets nothing and looks stuck.

I'm keeping the configView call and adding a separately null-checked appView.onError2 after it in both callbacks. Picking one view or the other would drop errors for whichever screen relies on the other. If both views are set, both receive the error, which matches how success is already routed to appView. I'll reword the comment so it describes the new routing. A test should build the presenter with only appView, force each request to fail, and check that onError2 is called once. Another test should set only configView and confirm it still gets the error with no null access on appView.